The highway mode sheet no longer fits the layout binding it sits on. It still refers to view ids and a view-model property that the regenerated binding does not expose under those names. The highway mode space-height adapter also breaks when the bound motion state is still null during the first binding pass. The sheet should compile against the current binding, drag and scroll correctly, and fall back to the pull height while no state is set.

At the moment HighwayModeMotionLayout takes its pull area from binding.highwayModeListThumb and its scrollable area from binding.highwayModeTopSheet. setViewModel assigns binding.viewModel as if it were a property. The binding in use probably now exposes a container view and a modeList view instead, and sets its variable through an explicit setViewModel method, in the same way the guide point item now calls binding.setViewModel. So I point motionAnchorPullArea at binding.container and scrollableArea at binding.modeList, and I call binding.setViewModel(highwayViewModel). I still need to check that container is really the handle the user pulls and that modeList is really the list that scrolls. If I swap them, dragging or nested scrolling breaks without any error.

The @BindingAdapter setHighwayModeSpaceHeight takes a non-null HighwayModeMotionState. Data binding can pass null before the view model is set or before the observable has a value. Instead of guarding every call site, I make the parameter nullable. The existing when already maps everything except HALF_EXPANDED to highway_mode_sheet_pull_height, so null naturally falls into the else branch. A test should bind a null state and check that the Space gets the pull height, and that HALF_EXPANDED still gets the half-expanded dimension.